In 24-hour mode, time formats for format group 8 (the Portuguese-style style) and for Hungarian in Hungary come out wrong. Portuguese times should read like "9h05'07", and Hungarian users in Hungary should get the first pattern group. Today the seconds come out garbled, and Hungarian users in Hungary never get their intended pattern.

Case 8 builds the 24-hour pattern "H'h'mm'ss". The quoted 'h' is fine. But the lone quote before ss opens a quoted run that never closes. So instead of a literal apostrophe followed by seconds, the formatter either treats "ss" as literal text or rejects the pattern. The existing comment even admits the quote is unclosed. In date pattern syntax a literal single quote is written as two quotes, so the pattern should be "H'h'mm''ss". With that, 9:05:07 renders as "9h05'07". The 12-hour branch stays "h:mm:ss a".

In the language mapping, formatNum 5 is meant to switch back to group 0 for Hungarian in Hungary. The check compares country to "rHU", which looks like an Android resource qualifier and not a plain country code. It probably never matches the locale's country. I'll compare against "HU", still with equalsIgnoreCase. The existing comment says the country must be non-null when the language is "hu", so I won't add a null guard.

A test should run under the "pt" qualifier and assert that the displayed times match digits, 'h', two digits, an apostrophe, then two digits.